The playlist manager's status helpers use a one-letter local named `s` for the saved playlist status. This appears in `getStatus` and in both the saving-or-expanding and loading-or-expanding checks. The name says nothing, so anyone reading these helpers has to trace back to learn what it holds. The goal is for these helpers to read plainly and say what they hold. Their behaviour must stay exactly as it is: the same status read from preferences, and the same true or false results.

`getStatus` begins with a local set to `PlaylistStatus.UNKNOWN`. It gets the private preferences and, if they are non-null and contain the "STATUS" key, replaces the local with `PlaylistStatus.valueOf` of the stored string. Then it returns the local. `isSavingOrExpanding` compares the result against SAVING or EXPANDING, and `isLoadingOrExpanding` compares it against LOADING or EXPANDING. All three call that local `s`. I plan to rename it to `status` in each method and touch nothing else. The same clean-up is going on in the activity and its track-info helpers, which drop opaque `access$NNNN` names and short locals like `pl` for descriptive ones. Renaming keeps this file in line with that work.

I am deliberately not touching the logic. The method comment says `valueOf` is still reached when the stored text is not a PlaylistStatus name. Changing that behaviour would be a separate decision, not a naming fix. The locals are method-scoped, so the rename has no reach outside these methods and no caller needs updating. A test should pin down the current behaviour. It should check that `getStatus` returns UNKNOWN when the key is absent and returns the stored value when it is present. It should also check that each predicate is true only for its two statuses, so that a stray typo in the rename would be caught.